The promotion sale-page wrappers have ambiguous names like SalePageWrapper2 and CategoryWrapper. A separate PromotionSalePageItemWrapper also overlaps with one of them. Consolidate these under clear, promotion-prefixed names so the adapter, listeners, basket and store all use one consistent wrapper type. Readers should no longer have to guess which wrapper applies.

Today the adapter's PromotionPageListener hands out a SalePageWrapper2 on item clicks and a CategoryWrapper on header clicks. The same SalePageWrapper2 type runs through SalePageStore, TelreMexHandler, SalePageSpanSizeLookup and PromotionBasketLayout.addBasketItem. SalePageWrapperHandler, meanwhile, takes a different PromotionSalePageItemWrapper and sets isSelected on it. The "2" suffix says nothing about purpose, and two wrappers for the same concept invite confusion.

I'm renaming the wrappers in promote.wrapper to PromoteSalePageWrapper and PromoteCategoryWrapper. I'm also pointing SalePageWrapperHandler at the same type instead of keeping a parallel class. That means callers must switch to the renamed members: mPromoteSalePage instead of salePage, and selected instead of isSelected. In the adapter, only the imports and the two listener signatures change. Every implementer of PromotionPageListener must update its overrides, so those still need a look. There is no behaviour to test beyond the build compiling. A quick check that span sizes still yield 1 for sale-page items and that basket adds read the page id correctly would be enough.